The camera flow hands the camera app a plain file:// Uri as its output. On newer Android versions that is probably refused, or the camera simply cannot write there, so taking a photo from the app breaks. The camera should receive a media store content Uri instead. Everything users see must stay the same: the photo still lands under tujiuge/image on external storage, the "照片已保存至…" toast still shows the full file path, and a cancelled capture still leaves no file behind. The camera tests should follow this behaviour rather than the old file-path shortcut.

Right now CameraActivityTest treats the capture intent's EXTRA_OUTPUT as a file Uri. It takes getPath() to find the photo, writes the fake JPEG bytes straight to disk with Files.write, and in the cancel case creates the empty file itself before sending RESULT_CANCELED. All of that assumes the camera is given a raw path. Once the activity passes a content Uri, getPath() no longer points at a real file and the test falls apart.

The need is that a camera app must be able to write through a Uri it has been granted, and a file:// Uri probably is not acceptable for that. I am going to get the Uri from the media store, not from a FileProvider. The app already scans saved images into the store, and the photo has to show up there anyway, so the store is the natural source for a writable Uri. That means the empty file has to exist before the camera starts. The cancel test should therefore assert that the file already exists, and stop creating it.

Robolectric has no media store, so the fake MediaStoreProvider in LocalImagesActivityTest has to grow. Its call() records each scanned path in a scanned list and returns a content Uri whose id is that path's index. It also puts the path into files, so the photo counts as stored. Its openFile() opens the real file behind the Uri, and a static file(Uri) maps an id back to its path. mediaStore() must clear scanned as well as files, or ids would carry over between tests. CameraActivityTest gets its own @Before that reuses that setup by calling new LocalImagesActivityTest().mediaStore(). It also gets a small output(Intent) helper that resolves EXTRA_OUTPUT to a File through the provider.

The edge cases are in the mapping. ContentUris.parseId has to get back exactly the index that call() handed out. A repeated scan of the same path moves it to the end of files but adds a new scanned entry, so each scan has its own id. In the cancel path, deleting the file must still work even though the store now knows about it. That last part probably also means dropping it from the store, which still needs a look in the activity.

The tests should pin down four things. The camera writes through camera.getContentResolver().openOutputStream on the content Uri, as a real camera would, and the bytes then appear in the file under tujiuge/image, checked with assertArrayEquals. The file's parent directory and the toast text with the absolute path stay as before. In the cancel case, the pre-made empty file exists before the result arrives and is gone afterwards.